FieldHelpersTest's fake FormController no longer matches how the field helpers get their spec, so the helpers under test get no spec. Its fallback for unhandled methods can also throw or return the wrong boxed type. The test should supply the spec correctly and give sane defaults.

The proxy built in the test's setup answers getCachedFieldSpec and getCachedSectionFieldSpec with the test's spec. The helpers now probably read the spec through the controller's getEntity instead, so the stub has to answer getEntity with the spec. Those two old cases can go, since nothing here should still call them. I still need to check that getEntity's return type accepts the spec object, or the proxy will fail with a ClassCastException.

The default branch has a typing problem. In the nested conditional, the inner part mixes an int literal with null, so its type is Integer. The outer part mixes a long literal with that Integer, so Java unboxes and widens it to long. The result is that any method returning an object type unboxes null and throws a NullPointerException. An int-returning method gets a Long back instead of an Integer. Casting both literals to Object keeps every branch a reference: boolean gives FALSE, long gives 0L, int gives 0, and anything else gives null. The tests should show the helpers receiving the spec, and that unrelated controller calls no longer throw.